The view-binding classes for the adapters and activities, including FacultiesAdapter's ViewHolder binding, call helpers with unclear names (b_2.a) and implement the Unbinder clear step as a method named a(). These do not match ButterKnife's published API, whose Unbinder interface declares unbind(). Each binding should look views up and clear them through ButterKnife's standard API. Holders and activities then bind and release their views reliably, and callers can clear bindings through unbind().

Today the FacultiesAdapter ViewHolder binding assigns facultyImage, facultyName, facultyArrow, faculty and list by calling b_2.a(source, id, description, type) for each view. It then overrides a() to clear them. That method throws "Bindings already cleared." once target is null. The names are unclear and do not line up with ButterKnife's real surface. The library provides Utils.findRequiredViewAsType for a typed lookup, Utils.findRequiredView for an untyped one, Utils.castView for casting an already-found view, and DebouncingOnClickListener with doClick. Unbinder declares unbind(). I could add a local b_2 shim that forwards to the library, but that would keep the unclear names alive in every binding class. Calling the library directly is clearer and is what these classes are meant to use.

In this file every lookup passes a class, so each one maps to findRequiredViewAsType with the same id, description string and type. The override becomes unbind(), and the body I keep as it is, including the null check and its message. The same mapping has to go into the other binding classes: SubjectActivity, BookActivity, CartItemsAdapter's holder and probably several more. In those, the untyped b_2.a calls become findRequiredView, b_2.b becomes castView, and the a_2 click listeners become DebouncingOnClickListener with doClick. A test should inflate a layout with these ids and check that each field is set with the right type. It should also check that a missing id fails with the field description, and that calling unbind() twice through an Unbinder reference throws IllegalStateException.